The food journal add/edit screen's view model installs itself as the upload worker's global listener and never lets go, so a closed screen can still receive upload callbacks and stay in memory. Also, a failed upload leaves the screen stuck, unable to submit again. Both should be fixed.

In its init block, AddEditFoodJournalViewModel assigns a lambda to the static UploadMediaWorker.uploadListener. That lambda captures the view model, including progressVisible and updateCompletedLiveData. Nothing ever clears the assignment. Once the screen is gone, the worker's companion still holds a reference to the dead view model, and any later upload posts into its LiveData. On the ERROR branch the indicator is hidden and the error is posted, but isCallingServer is never reset. Since the flag probably guards against duplicate submissions, the user can't retry after a failure.

My fix: remember the listener instance right after installing it. In onCleared, replace it with a no-op lambda, but only if the worker's field is still identical (===) to the one this view model installed. That identity check matters because another screen or a newer instance of this view model may have installed its own listener since, and a blind reset would break that one. I'll store the listener as Any? so I don't have to spell out its exact function type here, which I'd still want to confirm. I'll also reset isCallingServer to false in the ERROR branch.

Tests should pin down three things:
- Clearing the view model resets the listener only when it is still ours.
- A second instance's listener survives the first instance being cleared.
- After an upload error, saving is allowed again.